Purging an app's settings does not work: the request the app sends is malformed, so the backend never gets a clean purge call for this app. A purge should reach the backend naming the app and return the backend's confirmation to the caller's success callback.

Right now `purge` builds its URL as the purge base plus "purge/" plus the app id, with no "?". The comment above it says `addOptions` then appends its pairs directly after the app id, so the app id and the first option run together. Then the code does `strURL += addSession(strURL)`. Its own comment says `addSession` gives back the whole URL, so this repeats the URL. Both faults together make the path wrong, and the backend cannot match it to the app.

The fix is to end the base with "?" so the options start a real query string, and to assign the result of `addSession` instead of appending it. I keep the empty cache key passed to `createGETRequest` as it is. The stale comments go with the fix. Other callers of `addSession` probably use it the same way and are worth a look. The test calls `purge` on a set-up activity, waits up to 20000 ms for either callback, and checks that the result is exactly `{"purged":"1001"}`. That string names the app, so the test proves the request went through for this app.